The postcode lookup screen is out of step with the code around it. The postcode box limits lines when it should limit characters to 8. The field is wired through outdated names. The search button still hands the screen itself to the lookup. The manual-entry path cannot open the address form with this screen's result request code. The screen should build and behave correctly again.

Right now the postcode TextInput reads state.value, state.error and state.formField.isRequired, and forwards edits to state::onValueChange. It also passes maxLines = 8, which caps how many lines the box wraps to, not how many characters a postcode can have. That is plainly meant to be a character cap of 8, so I switch it to maxLength. The field state probably now exposes getValue(), getError(), field and updateValue, and the input probably names its parameters errorMessage and isRequired, so I bind to those. I still need to check both against the core UI module.

The view model's search() now validates the field itself, runs the autocomplete lookup on the IO scheduler and reports failures as an event. The button therefore just calls viewModel.search() with no activity. onManualInputClicked in the view model starts UniversalAddressFormActivity with REQUEST_CODE_ADDRESS_RESULT, so that constant can no longer be private to the activity's companion. I keep its value of 180 so onActivityResult still matches it. A test should check that input stops at 8 characters, that an invalid postcode makes no lookup, and that manual entry uses the same request code.